This click listener, which routes one click to one of several unrelated actions by kind, has fallen out of step with the rest of the app. Its analytics, taste-profile answer-frequency, explorer view holder and filtered-results adapter imports still use old package locations that other files now import from elsewhere. It also calls library methods through short names such as `w0`, `i`, `c`, `g` and `a`, so it is hard to read and easy to break. It should build against the current packages and read clearly, and each click kind must keep its current behaviour.

The listener switches on a kind and casts `target` to the right type for each branch. One branch sends a subscription update for the maximum-price picker. It builds an `IxdaTixBody` from the current subscription's payment ids and shipping and billing addresses plus the new `ixdaTixOptions`, hands that call to `w0` with a `SubscriptionUpdateCallback`, and then fills a 13-slot analytics property array. The `EditWineActivity` branch builds an `AlertDialog.Builder` and calls `i`, `c`, `g` and `a().show()`. The merchandizing branch starts `EditorialArticleActivity` for result 667 with an options bundle from `s2.c_2.b_2.a(context, 17432576, 17432577)`. After that it stores flurp status 2 in preferences.

There are two problems, and they come from the same cleanup. The first is imports. `Analytics`, `AnswerFrequency`, `ExplorerViewHolder` and `FilteredResultsAdapter` are being referenced from new packages across the project. Other files already import `app.analytics.Analytics` and `app.tasteprofile.AnswerFrequency`, so this file has to follow or it stops compiling. `WineColorOption` stays in `questionnaire`, matching what the sibling `ActionClickListener` imports, so I leave that line alone. The second problem is the unclear method names. I can tell what each one does from how it is used. `w0` takes a callback on a Retrofit-style call, so it is `enqueue`. `i`, `c`, `g` and `a` on the dialog builder set the title, set the message, set the positive button and create the dialog. The `s2` helper takes a context plus enter and exit animation resources and returns something with `toBundle()`, which is `ActivityOptionsCompat.makeCustomAnimation`.

I could wrap these calls in small local helpers or keep the short names with comments. Calling the public library API directly is clearer, and other files in this cleanup do the same. `MagicLinkLoginTask` now uses `setTitle`, `setMessage`, `setPositiveButton`, `execute` and `isSuccessful`, and `ActionClickListener` imports `ActivityOptionsCompat`. A wrapper would just bring back another name a reader has to look up. So I add the `ActivityOptionsCompat` import and drop the fully qualified `s2` reference.

Behaviour must not drift. The update call stays asynchronous, the callback is the same object, and the body keeps the same argument order. Swapping to `execute` would block the click thread, which I must not do. The dialog keeps `titleRes` for both the title and the positive button text, uses the same confirmation message, and uses `SendToExpertsClickListener`. `create().show()` should match the old `a().show()`, but I need to check which `AlertDialog` this file imports, since both variants expose these setters. The article launch keeps request code 667, the campaign extra and the fade animation ids. The status write still comes after the launch call, so a click that throws before it still leaves the status unset.

Some other work still needs a look. Every other user of the moved `Analytics`, `AnswerFrequency`, `ExplorerViewHolder` and `FilteredResultsAdapter` has to be repointed the same way. Any other file still calling `w0` or the short builder methods should be updated for consistency. The unchanged `com.stripe.android.view.b_2` listener in the login task is outside this file's scope.

A test should drive each touched kind. For the price picker, check that the REST interface gets `updateIxdaTixSubscription` with the fragment's ids and a body carrying the subscription's payment id, setup intent id, addresses and the picked options, and that the call is enqueued with the callback. For the edit-wine branch, check that the shown dialog has the send-to-experts title, the confirmation message and a positive button with the same label. For merchandizing, check that the started intent targets `EditorialArticleActivity` with request code 667 and the campaign extra, and that the preference ends at 2.